The ZEBRA output of the default barcode begins with "^BY" and the module width, but it leaves out the wide-to-narrow ratio. The ratio set on the barcode therefore never reaches the printer. The "^BY" field should carry both the width and the ratio, so that printed barcodes match their configuration.

For ZEBRA, the toString override joins "^BY" and width directly onto the command from _command(type), then adds orientation, the optional prefix, height and the flags. For any other type it returns null. The class has a ratio field, but the "^BY" output never uses it, so that setting is silently ignored. The fix is to put a comma and ratio after width before the command. The ZPL "^BY" command takes module width and ratio as comma-separated values, so this is the natural place for it. It seems better than a separate "^BY" emission, which would scatter the logic.

The javadoc lists the output fields in order and needs ratio added after width. I should check how ratio prints by default, since a double could come out as something like "3.0". The printer would probably accept that, but the exact text should be confirmed. A test should build a ZEBRA barcode and assert that the string starts with "^BY" + width + "," + ratio, followed directly by the command. It should cover the LOGMARS case, which has no above flag, and confirm that non-ZEBRA types still return null.